The base activity sometimes leaks its connection to the location service, or fails to unbind it. Stopping the activity only unbinds when the service reference is already set. A bind that happens but has not yet connected is never released. Every successful bind should be matched by exactly one unbind on stop.

Right now the bind happens inside a block that creates an Intent for LocationService and calls bindService with mLocationConnection and BIND_AUTO_CREATE. The stop path decides whether to call unbindService by checking mLocationService != null. That field is probably only assigned in the connection callback, which runs asynchronously. If the activity stops before onServiceConnected fires, mLocationService is still null, so unbindService is skipped and the binding leaks. The reference is also an unreliable signal for the opposite reason: if the service disconnects and the field gets cleared, we would skip the unbind too.

I'll track the binding itself with a boolean, mLocationBound. I set it right after bindService and check and clear it on stop, along with nulling mLocationService. That ties unbind to whether we actually bound, not to callback timing. One point still needs a look: whether bindService can return false there, since the flag is set regardless. A test should stop the activity before the connection callback arrives and confirm unbind is called exactly once, and that a second stop does not unbind again.